The category dialog's binding class doesn't compile. It imports NonNull and Nullable from a package named just "annotation", which doesn't exist. It also looks up view ids through R.Id, but Android generates that nested class as R.id. The fix should make the class build against the real AndroidX annotations and the project's generated R ids. The view-to-slot mapping must stay exactly as it is.

DialogCategoryBindingImpl extends DialogCategoriesBinding and fills a static SparseIntArray, sViewsWithIds, in a static block. It maps six views to slots 1 through 6: dialogMainBg, txtCategoryDialogTitle, vgvCategory, adViewCategoryDialog, nativeAdViewDialog and txtAdsCategoryDialog. Every lookup uses R.Id, and aapt generates the lowercase nested class R.id, so none of these references resolve. The imports of annotation.NonNull and annotation.Nullable point at a package that probably doesn't exist in the project. The data-binding code already comes from androidx, so the matching home for these is androidx.annotation.

I'll only correct the import packages and the case of the nested class. The id names and slot numbers stay the same, because mapBindings depends on that ordering. I won't add stub classes named "annotation" or "R.Id" to satisfy the references, because that would hide the problem instead of fixing it. Sibling binding classes have the same faults, including a variant that imports from "n.", and they need the same correction. Other files may still need checking.

For a test, the module should compile, and inflating the dialog should bind each of those six views to its expected field without a null.